On the Trim screen's saved-files list, a saved file whose name has no extension is listed twice. A subfolder inside the save folder can also stop the rest of the folder from being listed. The list should show each saved file exactly once and simply skip subfolders, so users see an accurate, complete set of their creations.

The listing code walks the save folder in more than one pass. In one pass it creates a MediaMetadataRetriever and calls setDataSource before its try block opens. When setDataSource throws, as it does for a folder like "drafts", the exception escapes that pass instead of skipping the entry, and the listing probably aborts. A later pass also builds an entry for every file that reads successfully and appends it to arrayList without checking. A file with no extension, such as "ringtone", probably reaches both passes and ends up in the list twice. On failure the retriever is never released either, only on success.

I'll move each try so it opens right after the retriever is created, so setDataSource failures are caught and the entry is skipped. Every catch will release the retriever, guarded because release itself may throw. In the later pass, the append will happen only if arrayList does not already contain the entry. That relies on the entry class's equals, which I still need to check compares by path. A test should put an mp3, an extensionless audio file and a subfolder (whose data source throws) in the folder and assert exactly two items.